Module order always comes back as the "default" list, whatever language is asked for. A language with its own entry in the package-order JSON, such as "ta", should get that ordering, and languages without one should still get the default. Separately, the config properties file is opened and never closed.

Today `getModuleOrder(String lang)` takes a language but never uses it. It parses the package-order JSON and always reads the "default" array, so a language with its own entry, like Tamil, gets the generic layout. The fix is to read the `lang` array when the object has that key and fall back to "default" otherwise. I check with `has(lang)` rather than fetching and null-checking, because `getAsJsonArray` on a missing key returns null, and that would flow into Gson and produce a null list. `CommonConfig.getModuleOrder` has the same hard-coded "default", so it needs the identical change, or the two methods will disagree. A lang that is null or unknown still lands on "default".

Separately, the properties loader opens a `FileInputStream` and never closes it. Wrapping it in try-with-resources fixes that and keeps the existing IOException handling. The test should pin that `getModuleOrder("ta")` returns TOP_CHARTS as its first subtype, while "en" still matches across both classes.